WalkingRouteData, like much of the map and routing model code, calls Intrinsics helpers by single-letter names (b, a). These names hide what each call checks and make the null-check failures hard to follow. The calls should use the descriptive Kotlin runtime names, across this class and its siblings, with no change in behaviour, so the code reads clearly and stays consistent.

WalkingRouteData guards its constructor arguments, the Duration constructor's text, and the setDuration and setPolyline arguments with Intrinsics.b. It checks the result of PolyUtil.decode in getPoints with Intrinsics.a. From the argument strings, b is the parameter null check and a is the check on an expression's value. The one-letter names say nothing about which is which. I'll replace them with checkParameterIsNotNull and checkExpressionValueIsNotNull, the names these helpers carry in the Kotlin runtime. I'm keeping the message strings exactly as they are, including "<set-?>" for the setters and "PolyUtil.decode(polyline)". Any exception text that names the argument then stays the same. The nullable entryExit still gets no check.

Doing this in one class alone would leave the model inconsistent. So the same renaming goes through SojoPoisQueryResult, the Mobility configs, ZoomConfig, HereNowMapConfig, MapJourneyData, StationDeparture, MapPreferencesRepository and WalkingRouteDataKt. The StringsKt calls in SojoPoisQueryResultKt also get readable names, but their arguments change too, so that file needs its own care. I need to confirm that the linked runtime version still exposes these names, or the build breaks. A test should pin down that passing null for duration or polyline, or to either setter, still throws. It should also check that getPoints decodes a known polyline unchanged.